The menu navigation test only checks one step at a time, so it would not notice if chained moves, mixing arrow and number keys, or wrapping past the top and bottom of the menu went wrong. The test file's imports also carry a duplicate and an unused assertion. I want stronger coverage and tidier imports.

Right now the menu test starts with "Calendar" highlighted in WHITE. It presses Canvas.UP once and expects "Exit", which means the highlight wraps from the top to the last entry. Then it presses '8' once and expects "Calendar" again. Each check covers a single key. I can make it tougher with the multi-key form of phone.press. After Canvas.UP and then '2', the highlight should sit on "About", the entry just above "Exit". That checks wrapping upward and number-key movement in one sequence. The existing check that "Calendar" is no longer WHITE stays. Then '8' followed by Canvas.DOWN should step through "Exit" and wrap back to "Calendar".

The imports need cleaning. assertNotSame is imported twice, and assertNull is probably unused in this file. I keep one assertNotSame and drop assertNull. The later '5' press and its checks stay as they are.